Pasting estimates back into the table breaks in two cases. With only two levels, the table's own copy comes out as two lines, one per level, and pasting it does not restore each level's min and max. A single line holding exactly two values per level, such as a copied sums row shown as "difference (sum)", is also not taken as pairs. Both should paste correctly.

The paste handler chooses an interpretation from the shape of the text. A single line is treated as pairs per level only when it splits into strictly more than getRowCount() * 2 tokens. A line with exactly one pair per level, like "+1 (300)" repeated for each level, never reaches that path. The fix is to accept the count when it is equal as well. The multi-line path, "one level per row, first cell min, second cell max", runs only when there are more than two lines. When the table has two levels, its own export is two lines, so it falls through to whatever handles two-line input.

I do not want to make every two-line paste per-level, because the later branch probably still gives two-line input another meaning. So I also take the per-row path when the line count equals getRowCount() and the first line splits into at least 5 cells on tab, comma, semicolon or space. That looks like this table's own row format. Tests should cover two cases. First, exporting with two levels, clearing level 1 and pasting should give 5/9 again. Second, a "+n (sum)" line should set each level from the first value of its pair.